In the recent-contacts picker, list rows get recycled as the user scrolls. A row that once showed a locked, non-editable pre-selected contact can then show a normal contact whose checkbox stays greyed out or won't respond to taps. Every row should reflect only its own contact's state, so users can pick anyone they are allowed to pick.

In the adapter's bind code, a checked contact either keeps its checkbox enabled with the checkbox_bg drawable when isEditable() is true, or gets setEnabled(false). An unchecked contact gets setChecked(false) and then setClickable(false) or the else branch, depending on isCheckBoxDisable. Because holders are reused, state set on one path carries over to another. The editable-checked path never turns clickable back on, so a view made unclickable by isCheckBoxDisable stays dead. The unchecked path never turns enabled back on, so a view disabled for a non-editable contact stays disabled.

The fix is to set each property on each path of the bind code rather than relying on the view's earlier state. I set clickable to true in the editable branch and enabled to true in the unchecked branch. Resetting everything at the top of the bind call would also work, but that is a bigger restructure than needed. I also want to check the non-editable branch's drawable against the code I have. A test should bind a holder with a non-editable checked contact, rebind it with an unchecked contact while isCheckBoxDisable is false, and expect the checkbox to be enabled and clickable. A second test should go from an unclickable unchecked row to an editable checked one and expect the checkbox to be clickable again.